On Android 13 and newer, the download service registers its broadcast receiver without saying whether other apps may send to it. Newer targets require that choice. The receiver should accept only this app's own and system broadcasts, and the service should keep working on older versions.

Today DownloadService builds an IntentFilter with DownloadActions.ACTION_START, "download_resume", "download_delete" and, judging by the imports, probably a connectivity action. It then calls the two-argument registerReceiver. From API 33 on, the platform wants the exported/not-exported flag for receivers of non-system broadcasts, and targets of 34 and up probably throw without it. These actions come from this app or from the system, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That is simpler than pulling in ContextCompat. The new DownloadServiceTest starts and binds the service under Robolectric. It should pin down that creation succeeds and that the resume and delete actions still reach the receiver. The test reuses the waitFor and served helpers through AdDownHelperTest, which now makes them and forgetFileProviderRoots public.